Filter restrictions and the workflow action expand macros in their test values and paths using the handling's file from the oddly named `getFile2()`. They should use the handler's ordinary `getFile()` accessor, so every macro consumer resolves file macros against the same file.

Here the MP3 string restriction trims the XPath value and passes it to `CorbitMacroUtil.parseMacroText` along with the handler, its file from `getFile2()`, its FTP file and its email. Each of the last three is null-guarded on `p_hModel`. The same call pattern is repeated in the PDF, page count, MP3 int, image, email, bucket and file-exists restrictions, and in the workflow action's external path. Why a second file accessor exists is unclear. Whether it can return something different from `getFile()` still needs a look in the handler.

I am switching only the file argument to `getFile()`. The null guards, the FTP file and the email arguments stay as they are. I am not adding a wrapper that hides the accessor, because every caller would still need the same null handling. The other callers of `getFile2()` still need checking; if none remain, the method can probably go. A test should pin down that a file-based macro in a restriction value expands to the handling's file name, and that a null handler still parses without error.